The view-binding class ShopRecycleItemShopHomeTagBinding imports and uses `com.nortavik.shop.R$layout`. That is not a name Java source can refer to, so the shop module does not compile. The binding should inflate its layout through the normal R class, as the other binding classes should.

ShopRecycleItemShopHomeTagBinding is a small binding that holds only its LinearLayout root. Its inflate method calls `inflater.inflate(R$layout.shop_recycle_item_shop_home_tag, parent, false)` and then adds the root to the parent when attachToParent is set. The problem is the `R$layout` reference. That is the binary name of the nested class. Source code has to reach it as `R.layout`, with the import pointing at the enclosing `com.nortavik.shop.R`. As things are, the import and the reference probably do not resolve, and the build fails.

The fix is to import `com.nortavik.shop.R` and write `R.layout.shop_recycle_item_shop_home_tag`. The inflate logic and the attach handling stay exactly as they are. Other bindings have the same pattern, both shop ones and course ones such as CourseRecycleItemHomeRenewBinding, and they need the same correction against their own module's R. It is worth searching the project for any remaining `R$` references. A compile of the module is the real test. A simple inflate test that checks the root is returned and attached when requested would also cover the behaviour.